The waveform's channel-lookup methods are being renamed so that looking a channel up by on-screen position is no longer confused with looking it up by deck slot. This controller must keep selecting the channel under the mouse. Ending scratch mode also needs to be possible from outside this controller.

`selectWaveformAt` casts the result of `waveform.channelAt(e.getY())` to `BeatGridLayer`. That is a pixel-position lookup. Elsewhere, `channelAt` is called with a player id, which looks like an index. This is the ambiguity behind the rename. I switch this call to the position-based name, `getChannel(e.getY())`. The existing logic stays as it is: if the lookup returns null, or the transport has no source, the current player is cleared. Otherwise the channel becomes active and its player becomes current. The other callers change along with this: `HotCuePanel` and `PitchSlider`, plus whatever else still uses the old names.

`finishScratchMode` is protected here. It calls super and then sets `lastTimeNanos` to -1. I widen it to public so other components can end a scratch, probably when a deck changes. Java allows an override to widen visibility, so the base class can stay as it is. A test should check that a click inside a channel's vertical span selects that channel, and a click outside clears the player. It should also check that after `finishScratchMode`, the next drag does not use a stale timestamp.